In MainActivity's display-cutout setup, the check that picks the "always" cutout mode compares the SDK level against a bare 30. The P check beside it uses a named version code. Make the condition readable and consistent with that check, with no change to behaviour on any Android version.

On API level P and above, the window's cutout mode defaults to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. On level 30 and above it is upgraded to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The window attributes are rewritten only when the mode actually differs. The outer check already uses Build.VERSION_CODES.P, but the inner one uses a bare 30. That inconsistency makes a reader stop and work out which release 30 is. Build.VERSION_CODES.R has the value 30, so swapping the literal for the named constant keeps the comparison exactly the same, and devices on level 30 still get ALWAYS.

This is a readability fix only. Nothing else in the method needs touching, and the attribute-write guard is unaffected. Compilation needs a compile SDK that defines R, which is probably already true since ALWAYS is an R-era constant. A check should confirm that SHORT_EDGES is still chosen on P through level 29 and ALWAYS on level 30 and later.